Many Robolectric tests across the modules each carry their own private helper that keeps running the main looper and real time until a condition holds. Some of these suites also repeat the onboarding steps, server start-up and view lookups by hand. The copies have drifted in timeout, polling and naming, and a fix to one never reaches the others. The vacancy-creation flow test is one of the holders. It should rely on the one shared waiting helper in core presentation. That helper is imported as waitUntil, which is the name callers must use.

Right now VacancyCreateFlowTest has a private waitFor(condition). It sets a deadline 15_000 ms after System.currentTimeMillis(). While the condition is false, it checks the deadline and fails with "timed out" once it passes. Otherwise it advances the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then calls Thread.sleep(50). This lets Rx threads and debounces on other threads make progress while Robolectric's paused main looper still drains. The test calls it four times. The first waits for the view model to reach State.Loaded. The next two wait for the marked sections after failed publishes. The last waits for the stub repo to receive the vacancy with no sections marked.

Other suites (services, misc, messages) carry the same kind of loop, and they also repeat onboarding, StubServer.start() with createProviders(), and view helpers. That duplication is the real problem. I am moving these into com.melrazo.core.presentation, where waitUntil, onboard, startServers, navHost, root and similar now live. Each test will import them. In this file only the waiting loop applies. The test builds its view model straight from Koin with a fake VacanciesRepo and never starts an activity, so onboard and startServers do not belong here.

The swap is mechanical: every waitFor becomes waitUntil, and the private function goes away. With it go the imports that only the loop used: Looper, Shadows.shadowOf and java.time.Duration. I still need to confirm that the shared waitUntil really has the same two-part behaviour, idling the main looper and letting wall-clock time pass. It probably does, since other callers depend on it. If it only idled the looper, the debounced updateParams and the Rx work in publish would never finish and the waits would time out. I also need to check its timeout. A shorter limit than the old 15 seconds could make this flow flaky on a slow machine, and the limit should be at least as generous.

One edge case: waitUntil must evaluate its condition before each idle step, as the old loop did. Then a condition that already holds returns at once without advancing the looper, and the behaviour of the first Loaded check stays the same.

The test's assertions stay as they are. They check the basic-information section first, with regionNameError equal to field_is_required_error. Then they check the responsibilities section. Finally they check a single sent vacancy named "Повар" with VISIBLE_TO_ALL. That is the pin: if the shared helper drains the looper and real time correctly, the test passes exactly as before, with no test-local timing code left.